The invoice management test confirms that an order row showing "订单号：SN32" and "88.00元" appears, but it never checks what tapping that row does. Tapping an order entry should open its invoice detail screen, and this navigation should be covered by the test.

Today the PersonJobsTest flow for invoice management waits for the order text "订单号：SN32" and the amount "88.00元" on the InvoiceManagementActivity root view. Then it goes straight to ticking cb_checkbox and pressing tv_ok. The row's own click behaviour is never tested, so if the item click handler broke or started the wrong screen, nothing would catch it. I want one tap on the row, then an assertion that InvoiceDetailActivity is among the activities started from the invoices screen.

The tap targets the parent of the view that holds "88.00元" rather than the text view itself. The click listener probably sits on the row container, so tapping the child might not trigger it. I still need to check that the direct parent is the clickable item. The check uses the existing started(invoices) helper with the class name, so I only need one new import. The tap comes before the checkbox and OK steps. I need to confirm that opening the detail screen leaves root usable for those later steps.